The axe swing embers in the axe trail renderer use a hard-coded ARGB literal for their nightmare-red tint. That copy can drift from the red used by other effects. The embers should take the same shared nightmare-red colour as the rest of the effect palette, so the palette stays consistent and is changed in one place.

In AxeTrails, when the tracked outer point of the swing moves faster than 1.5 times SWING_SPEED and more than 1.5 time units have passed since the last ember, the code records the time in LAST_EMBER. It then spawns VfxType.AXE_EMBERS through VfxClient.local, passing velocity scaled by 0.4, alpha 0.8f and the colour as the raw literal 0xFFC4102A. The problem is only that literal. If the shared nightmare red is ever tuned, this call silently keeps the old shade.

I'll import com.velletec.fx.Vfx and pass Vfx.NM_RED instead. I'm assuming Vfx exposes that name, and I still need to confirm it holds 0xFFC4102A so the visible colour doesn't shift. I'll keep it as a constant reference rather than moving the colour into VfxType, because the call signature still takes an explicit colour. The throttle, velocity scaling and alpha stay as they are. A check should confirm that the ember colour passed to VfxClient.local equals Vfx.NM_RED.